The automatic download clicks in the movie screen never do anything. When the page loads, the injected scripts are supposed to press the download link or "btn alt" button. That should also work through the DLP_mOnDownload onclick handler or a synthetic click event. None of these clicks happen, so the user has to find and tap the link by hand. The same silent failure shows up in the other screens that auto-click download elements. The wanted outcome is that each injected click actually reaches its element when that element exists.

Several of the injected snippets in movieWorld call document.getElementByClassName, which is not a DOM method, so each script throws a TypeError before it can click anything. The same goes for getElementByOnClick. Two of the non-wrapped snippets already use getElementsByClassName, but they call click() on the returned collection, which has no such method. They also end with a stray " })()" with no function to close, so they fail to parse. The two dispatchEvent snippets also call getElementByClassName, so they throw before l is ever assigned. Only the lines that hide the first element of each class are correct, and those I leave alone.

My fix is to use getElementsByClassName(...)[0], as the hiding lines already do. That keeps everything consistent and picks the first match. For the onclick handler there is no lookup by attribute value, so querySelector with an attribute selector on the exact string "DLP_mOnDownload(this);return true;" is the natural tool. I escape the inner double quotes inside the Java string. I also drop the stray closing from the two plain snippets. "btn alt" passed to getElementsByClassName matches elements carrying both classes, and that is what is wanted.

When an element is missing, [0] is undefined and the script still throws. The comment above these calls says each loadUrl runs as its own script, so later attempts still run, and I keep that separation rather than merging them. The same misspelling appears in share_more and DownloadPageClient, and mixed_series calls getElementById without document, so those need the same correction. A test should load a page with a download_link element wired to a click handler and check that it fires. It should also load a page without these elements and confirm the later scripts, such as the uc-download-link click, still run.